The message content type for Unity messages is referenced by the odd name `Bean$MsgContentBean` in every class that touches it. That name does not read or resolve like an ordinary source-level type. Callers should be able to refer to the message content by a plain type name in the bean package.

Today `CallAndroidHelper` reads the incoming JSON into a `Bean`. It then reads the `getMsgContent()` string into the content type in a second Gson pass and hands both to `MessageRunnable` on the UI thread. The same type moves on through `GameAppManager`, `SDKActivity`, `GameInviteAction` and `CallUnityHelper`. It is always spelled `Bean$MsgContentBean`. That spelling probably does not resolve as a normal nested-type reference, so the build depends on an unclear name. I'll make `MsgContentBean` a top-level class in the bean package. I could instead write it as `Bean.MsgContentBean`, but a standalone class sits alongside `FbInviteBean` and keeps every signature short.

The new class has to keep the same field names, because Gson maps JSON keys to fields. It also needs a usable no-arg construction path. It must keep the static factories `loginBean`, `roomBean`, `changeHeadBean` and `inviteCodeBean`, and the getters `getPlatType`, `getInvitePlatType` and `getRoomInviteType`. Any old declaration inside `Bean` probably has to go, so that only one type exists. Every import and signature in the classes above then switches over. A test should check two things: that a message whose `msgContent` is a JSON string deserializes to the same values as before, and that the factory-built objects serialize to the same JSON sent to Unity.